The rich text editor cannot show a note's chosen font. Fonts are identified by URL and downloaded into the app's fonts folder, but the editor has no way to apply one. It should display the downloaded font when one is picked. For the default choice, or a font not yet downloaded, it should fall back to the built-in typeface.

Today RichEditText handles size through setFontSize, which stores the value and calls setTextSize, and it handles bold, italic and similar styles on the selection. Nothing maps a font identifier to a Typeface. Callers hold fonts as URL strings, and the files live under CoreConstants.Path.FONTS, named by the URL's file name. I want one overload, setTypeface(String), that builds the local path with FileUtils.getFileName. It uses Typeface.createFromFile only when the font is not TxtTypefaceAdapter.DEFAULT_TYPEFACE and the file exists.

Otherwise it uses Typeface.DEFAULT. That way a missing or still-downloading font degrades quietly instead of failing. I keep this logic in the view so every caller doesn't have to repeat the path lookup. The String overload doesn't clash with the inherited setTypeface(Typeface). The Typeface import still needs a look. A test should check three cases: the default sentinel, a missing file, and an existing file that actually gets applied.